The battle tests are fragile and somewhat misleading. The ice tower test assumes the first enemy in the list is the one that gets slowed and hurt. When the tower hits another enemy first, it fails even though the tower works. Several comments no longer describe what the tests check. The house-building test talks about "training" when it checks that the finished house gets its Generating. The revive test quietly sets a level value without saying why, and the frame helper gives no step size. The imports are also out of order. The tests should check the right behaviour and explain themselves.

The ice tower test builds a tower, waits for a Toxic entity to appear, and then checks two things. It waits up to 2 seconds for enemies().get(0) to carry a WeaponAbilities.SlowDownAffecter. It then keeps that same first enemy's Health and waits up to 5 seconds for its current health to drop below its maximum. Both checks pin the outcome to whichever enemy happens to be first in the list, but the tower's toxic area can reach any enemy in the wave. If ordering or positions put some other enemy in range first, the test times out even though slowing and damage work. This is the real weakness. The rest is comments and tidying.

The fix is to ask whether any enemy is slowed, and separately whether any enemy is damaged, using a stream with anyMatch over enemies(). One option is to find the closest enemy to the tower and assert on that one. That would copy the tower's own targeting into the test, so any-match is better. Another option is to keep get(0) and move the spawn point, but that would still depend on list order. I want the second check to look at each enemy's Health inside the lambda, not a component captured up front. Otherwise a captured reference would again tie the check to one entity. The two checks can pass on different enemies, which is fine. The test is about the tower applying its effects, not about one enemy getting both.

One edge case: if enemies() is empty when the check runs, anyMatch returns false and playUntil keeps playing until its limit. That is the correct failure mode, and it is better than get(0) throwing an index exception. The time limits of 2 and 5 seconds stay the same. The earlier checks stay as they are: one ice tower alive and gold at 200 minus 90.

The comments need to match what the tests check. The Javadoc of buildsAHouseOnAPlace says the finished house "trains". The assertion is actually about the house getting its Generating, so the comment should say that. In deathsRunTheirOutEffects, the test reaches into LevelValues by reflection and puts 2 into U.KI_HEALER_REVIVE_UNITS before calling upgrade. A reader would take that as a hack unless it says why. As I understand it, the level values give 0 revive units and no upgrade raises them, so the test sets 2 the way an upgrade would. I'll put that in a one-line comment. The play helper's Javadoc should state that each frame is STEP, which is 1/20 s, and that the helper calls Director.update the way MainGame.render runs frames. Then the time limits in playUntil calls can be read as real seconds.

The imports get sorted. WaveConstants moves into the battle group. EndlessResultScene goes to the top of the menu group, alphabetically. The turncommands imports move after the menu group, alphabetically. None of this changes behaviour.

No production code changes. The only behaviour change is in the ice tower assertions. Those should still fail if the tower never slows anyone or never deals damage, and they should no longer fail just because of which enemy comes first in the list. The other tests keep exactly the assertions they have now.